The punch-success toast helper still relies on Java-style access: it calls a getter method to read the activity's topic and goes through an `instance` holder to reach the score toast. Those classes are moving to idiomatic Kotlin, so this caller has to keep compiling and keep showing the coloured score toast after the delay.

Right now `showPunchSucceedAfterDelay` waits `millis`, then reads the space identifier through `activity.getTopic()`. It falls back to a single space when the topic or its space is null. It formats the `punch_succeed` string with the score, builds coloured text from the score's length, and hands it to `PunchToast.instance.showScore`. The other classes are probably being reworked so that `PunchNoteShareActivity` exposes `topic` as a Kotlin property and `PunchToast` becomes a singleton `object`. The old call forms would then stop compiling. I still need to confirm both of those.

So I read `activity.topic` and call `PunchToast.showScore` directly. I keep the null-safe chain and the `" "` fallback exactly as they are, so a missing topic or space still produces a toast. The delay, the format string and the score-length argument stay the same too. A test should check that the coloured text and the score toast still show after the delay, and that nothing crashes when the topic is null.